On the edit-subscription screen, the tag-group list keeps showing its "load more" footer after the last page has arrived if that page comes back short on a later page. It should stop paging as soon as any page returns fewer than a full page of results, not only the first.

When a page of tag groups comes back, the success handler parses `results` into a list of `TagGroupBean`. It only calls `setFootViewStatus(type, false)` when `curPages[type] == 1` and the list has fewer than 10 items. On page two or later, a short page leaves the footer on. The user can then keep triggering loads that return nothing new, and the end of the list is never shown. The comment says this is deliberate, and that only errors or unsuccessful replies turn the footer off. That doesn't make sense, because a short later page means the end just as much as a short first page does.

The fix is to drop the page-number condition so any page under 10 items turns the footer off. I'll reword the comment to match. The list is still appended and the adapter notified as before. A page of exactly 10 items keeps the footer on, so a final page of exactly 10 still needs one more empty fetch to stop. I'll leave that as it is. A test should check that a short second page disables the footer, and that a full page leaves it enabled.